The conversation screen has no way to get a ready-made binding for its detail layout. The generated data binder ties the conversation layout name to the conversation list instead, so the screen's code cannot obtain the binding for the list of messages it actually shows. The screen needs a dependable way to inflate its own detail layout.

Right now ArticleScreenBinding can only be built from a View that has already been inflated, and the constructor looks up children through viewIdMap, including message_compose_layout. The conversation code casts its binding to ConversationBinding and reads messagesGrid. But the data binder maps fragment_conversation to the conversation list, so inflating through it gives the wrong object for the detail screen. I'd rather not change the binder's mapping, because other screens probably depend on it. Instead I'll add a static inflate on ArticleScreenBinding that takes a LayoutInflater, a ViewGroup container and attachToParent. It inflates R.layout.fragment_conversation_detail explicitly and wraps the result with the existing constructor. That mirrors the usual generated signature, so callers can switch with little churn.

Callers also need updating. UiEventLambda and SwitchedFunction0 move from ConversationBinding.messagesGrid to ArticleScreenBinding.pagedRowsView. This covers the scroll-to-top flags and the posted scroll-position restore. The null-check message text still says "messagesGrid", which is harmless. A test should check that inflate returns a binding whose pagedRowsView is non-null for the detail layout. It should also cover both attachToParent cases.